On the Identity log in warning, the last line reads as an invitation to find out more about Identity log in, but tapping it does nothing. Users who want to understand the move before proceeding or skipping have no way to read about it. Tapping that line should open the page that explains Identity log in.

Today IdentityLoginWarningForProceedFragment sets its screen name and shows or hides skipBtnLay depending on getIsIdentityMigrationSkipEnable(). Proceed shows the full progress and goes on to the Identity log in in the browser tab. The third warning line, txtWarning3, has no click listener, so the "learn more" text is dead. I want a click listener on binding.txtWarning3 that starts IdentityLearnMoreActivity with a plain Intent from the host activity. I am opening an activity rather than adding a fragment through mListener because the learn-more page is its own activity. The user then comes back to the warning with the normal back press and its state is untouched. I will also update the class comment to mention the line.

The line should work whether or not skip is offered, so I set the listener apart from the skip visibility. I need to check that IdentityLearnMoreActivity is declared in the manifest. A Robolectric test should click txtWarning3 and assert, using the opens helper, that the next started activity is IdentityLearnMoreActivity. It should also check that no progress appears and the migration isn't started.